Two bugs in SlideBackLayout's swipe-back gesture. If the user starts a new drag while the page is still animating into place, the old animation keeps running and fights the finger. If no slide-back listener is set, a completed swipe-out leaves the page stuck off-screen instead of returning.

Right now startDrag sets dragging and computes downX from the content view's current translation. It never touches settleAnimator. So a new drag that begins mid-settle leaves the animator still writing the offset. When that animator ends, its listener can also fire: it may call onSlideBack or reset the offset while the user is dragging. Cancelling alone is not enough, because cancel still delivers onAnimationEnd to the listener. So I remove the listeners first, then cancel, then null the field. Taking downX after that means it matches wherever the animation stopped.

The end callback only resets the offset when a listener exists and returns false. With no listener, an "out" settle leaves the content off-screen with nothing to act on it. I change it so a missing listener counts as not handled. Tests should cover both cases: a drag during settle keeps the offset under the finger and never calls onSlideBack, and an out-settle with no listener returns the offset to 0.